Some names this action handler relies on no longer say what they do. The object that holds the cart repository is named as if it only provides a cart. The print-cart call that runs before a discard action resets print preferences, and the one run for a product card shows a popup, but neither name says so. Those declarations are being renamed to match, so this handler must use the new names or it stops building. The refresh, re-init, discard and popup actions should behave exactly as before.

Right now the re-init and refresh branches launch a coroutine on Dispatchers.IO with the shared exceptionHandler and call reInitCart(null) or refreshCart(null) on CartProvider.cartRepository. The PrintDiscardData branch clears QuickDeliveryLib.cartDBManager and then calls PrintCartManager.clearCart() before reading the nested payload. The product-card branch gets the supportFragmentManager from a FragmentActivity and passes it, with actionData.type and actionData.actionData, to PrintCartManager.handleCartAction. The holder is being renamed to RepositoryHolder, and the two PrintCartManager methods become clearPrintPreferences and showPopUpOnProductCard. Each call here has to follow.

I'll point the call sites straight at the new names and not keep deprecated aliases under the old ones. Aliases would keep the misleading names around, and this handler is one of the callers the rename is meant for. The arguments, dispatcher, exception handler and order of calls stay as they are, so this is only a rename here. The comment above the discard branch says both carts are cleared, so the print cart ends with at most the single item. I need to check that clearPrintPreferences really empties the print cart, because that comment depends on it. Any other callers of CartProvider, clearCart or handleCartAction elsewhere in the project probably need the same update.

A test should check three things. Re-init and refresh still reach the same repository instance. A PrintDiscardData action still leaves the print cart with at most the one item from the action. The product-card action still shows the popup through the activity's fragment manager with the same type and payload.